The shared base class behind screens and prompts lives in a meaningless h9 package. It is also named AdDisplayHelper, though it hosts any screen or prompt, not just ads. Callers such as the review prompt's click handler carry the misleading name and odd package. Give it a descriptive home and name, with behaviour unchanged.

Today ReviewPromptClickListener imports h9.AdDisplayHelper. For each branch (never, later, and the default okay) it checks the dialog is non-null, invokes the matching action, then calls the static close(dialog, null, 3). close forwards to hide with that mask. Bit 1 is set, so the callback is dropped and the default duration is used. The class is really the base for BaseScreen and PromptView, so I am moving it into app.display, next to DisplayTask and ScreenAction, and renaming it HostedPanel. The static companion helpers stay as they are: close, hide, dispatch, hidePrompt and showAdWithDefaults. A pure rename keeps the risk low. Adding a typealias or a forwarding shim would leave the old name alive.

Every importer needs updating, including Kotlin subclasses, Java casts and fields. The @JvmStatic and @JvmName("hide$default") signatures must survive the move. A test should confirm that each review button still runs its action once and hides the dialog.